The config blocks sent to the device can come out with a broken framing. The length in the block header is counted in characters, but the payload is the string encoded to bytes with the platform default charset. So any content with non-ASCII text is cut off and its header length is wrong. Also, the stream-list block sends a leading count equal to the number of requested config ids, even when some ids have no config item and add no fields. The device then expects more entries than it gets. Both the header length and the count should match what is really sent.

Today sendConfigBlock takes contentLen from content.length(), which is a count of chars. It builds a buffer of 8 + contentLen + 1 bytes and writes contentLen into bytes 4–7. Only later does it call content.getBytes(), and it copies just contentLen bytes of that result. When a char encodes to more than one byte under the platform default charset, the byte array is longer than the char count. The tail of the payload is then silently dropped, and the header still claims the char count. The fix is to encode first and take the length from the encoded array. The header, the buffer size and the copy then all agree on the real byte count. I keep the platform default charset, since changing the encoding would be a separate decision about what the device expects. The trailing zero byte and the 8-byte header layout stay as they are.

The stream-list builder has a similar mismatch. It writes the count field, "0x" plus a four-digit hex number with its own four-hex-digit length prefix, before the loop. It uses vehicleSeriesProtocolsConfigidlistlen as that number. But inside the loop, ids for which ModelRegistry.findValueRecord returns null add nothing. So the count can overstate the entries.

The loop has to run before the count is known. One option is to pre-scan the list to count the hits, but that calls findValueRecord twice per id. Instead I count the hits during the loop and insert the prefixed count field at position 0 of the StringBuffer afterwards. The field format stays the same: three found ids still give "00060x0003".

Edge cases: if every id misses, the block is still sent, because the guard is still vehicleSeriesProtocolsConfigidlistlen > 0. It then carries only "00060x0000", which seems right: an honest zero rather than a false count. The per-field length prefixes inside the loop still use adv.length(), a char count. That is probably worth checking separately, but it is outside this change.

Tests should pin down two things. First, a content string with multibyte characters yields a header length equal to the encoded byte count and a buffer of 9 plus that count. Second, a list with some ids that have no config item yields a leading count equal to the found items only.